The user id, nickname and avatar URL setters on the login user object put their values into unrelated fields, such as the session and refresh keys. The values are not saved where the rest of the login code reads them back. Setting them should persist them in the login configuration, so later reads return what was set.

Right now `setUserId` writes into `sessionKey`, `setNickname` writes into `refreshKey`, and `setAvatarUrl` only stores the value in the local `avatarUrlValue` field. Setting a user id therefore overwrites the session key. Setting a nickname overwrites the refresh key. None of the three values reaches persistent storage. `LoginManager.getUserId` reads the stored nickname, so anything read through that path probably never sees what these setters were given.

I'll have the setters write to `LoginConfig` instead. `setNickname` and `setUserId` both call `LoginConfig.setNickname`, and `setAvatarUrl` calls `LoginConfig.setAvatar`. I'll add a comment on `setUserId` explaining that the user id is the stored nickname, since that reads oddly otherwise. One consequence is that setting the id and then the nickname leaves only the last value stored. I still need to check that the matching getters read from `LoginConfig` as well. I also need to check whether anything relied on `avatarUrlValue`, `sessionKey` or `refreshKey` being filled by these setters. A test should set each value and read it back through `LoginConfig` and `LoginManager.getUserId`. It should also confirm that the session and refresh keys stay untouched.